In the travel notes list, a travel with no photos (an empty or null photo list) shows up broken. Its row stops binding at the image, so its description, texts and click listeners are missing. Such travels should show normally, just without an image.

Today bindRow reads travels.get(position).getPhotos().get(0) while loading the feed image. When the photo list is empty or null, that call throws. The doc comment says getView catches the exception and returns the row partly bound. So everything bound after the image, starting with the description, never gets set for that row. Worse, a recycled view can still carry an older travel's texts. I want the image call to tolerate a missing photo. When the list is null or empty I pass null as the URL to AQuery's image call instead of indexing into it, and the rest of bindRow runs as usual. That is better than relying on the catch in getView, which hides the fault. It also beats skipping the image call entirely. With a null URL, AQuery probably clears the ImageView, so a recycled row likely drops the previous travel's picture, though that behaviour still needs a check.

The doc comment has to change to describe the new behaviour. The catch in getView may then be unneeded, but I leave it for now. A test should bind a travel with an empty photo list and one with a null list. For each, it should assert that the description and other texts are set and the listeners respond.